The presenters' shared collaborators have names that do not match what they do. The field called `httpConfig` records tracking events and traces. `analytics` starts activities and navigates back. `crashReporter` shows fragments. `preferences` shows error and info messages. `appComponent` hands out session state such as processes and the user profile. Anyone reading a presenter is misled about what each call does, and it is easy to reach for the wrong object. Each collaborator should be named for its real role, across every presenter, with no change in behavior.

In the deposit summary presenter, every call on a shared collaborator is made through a name that describes something else. `httpConfig.startTrace("mrdclist")`, `httpConfig.trackEvent(...)` and `httpConfig.stopTrace("depositClose")` are tracking calls, not HTTP configuration. `analytics.goBack(null)` and `analytics.startActivity(...)` are navigation. `crashReporter.showFragment(...)` puts fragments on screen. `preferences.showError` and `preferences.showMessage` raise user-facing alerts. `appComponent.getProcess(processTag)` and `appComponent.getUserProfile()` read session state. The code runs correctly, but a reader cannot trust the names. The same mismatch appears in the wizard, bill payments and security settings presenters, so this is a shared problem and not local to one file.

The cause is probably in how these objects are declared and injected on `BasePresenter`, which every presenter extends. I still need to check exactly where the fields live. Each presenter then uses the inherited names. The fix should therefore happen at the declaration level, with every use site following. I plan to rename to names that state the role: `matTracker` for tracking and traces, `navigator` for activity starts and back navigation, `fragmentNavigator` for showing and adding fragments, `alertHelper` for errors and messages, and `sessionManager` for processes, the user profile, bill-payment state, the agreement flag and OTP functionalities. In the security settings presenter, `responseHandler.getOtpStatus()` is really reading configuration, so it becomes `remoteConfig.getOtpStatus()`.

One alternative the code suggests is to leave the fields alone and add local aliases or comments in each presenter. That keeps the misleading names on the base class and only hides them in some places. Another option is to split the objects into new types. That is a larger design change than this needs, because the method names (`trackEvent`, `showFragment`, `showError`, `getUserProfile`) already describe the roles well. Only the field names are wrong. A straight rename keeps the method calls identical and the risk low.

The rename must be purely mechanical. Arguments must stay exactly as they are: the trace and event strings such as "mrdcPhase2EditSubmit" and "mrdcPhase2EditedCheckDeleted", and the `null` passed to `goBack`. The order of calls must also stay the same. For example, `closeFromList` still stops the trace, finishes the activity, and then reloads `depositList`. `onDepositClick` still goes back when exactly one deposit remains. I am not touching logic around null handling or control flow here. Something like `closeFromList` relying on `showDepositList` having run first is a separate concern from naming.

Several other places have to change alongside. These include the declarations and any injection module or constructor that wires these objects, and every presenter that uses the old names. I will grep for each old identifier across the project rather than trusting a partial list. Tests also need a look. Any test that mocks these collaborators by field name, or sets them reflectively, has to follow the new names, or the mocks will silently not be injected.

Tests should confirm that behavior is unchanged. `showDepositList` should start the "mrdclist" trace on the tracker, and `onListUpdated` should stop it. An empty list should produce the no-deposits message through the alert helper, and a mixed list should show a `DepositListFragment` through the fragment navigator. Deleting the last check should call `goBack(null)` on the navigator. `editDeposit` should record one event and two traces before showing the wizard fragment. A successful build across all presenters is the main proof that no reference was missed.